BaseViewGroup offers several pairs of methods that do exactly the same thing. getRootViewGroup duplicates getRootView, setParent duplicates setParentView, setOnClickListener and getOnClickListener duplicate setClickListener and getClickListener, and createRootView duplicates attach. The aliases make the API noisy, and subclasses use whichever name they like. The wanted outcome is one name per operation, with every view class using the same canonical calls.

Today getRootViewGroup in BaseViewGroup just returns getRootView(), and the other aliases (setParent, setOnClickListener, getOnClickListener, createRootView) forward straight to setParentView, setClickListener, getClickListener and the same inflateRootView call that attach makes. ShareArticleView2 calls getRootViewGroup() for every findViewById in onAttach, for setOnClickListener on the root, and for setTag in bindArticle. The sibling share views and GiftMessageView do the same. PrivateStudioIntroduceView, which extends BaseView, also calls getRootViewGroup, so BaseView probably has the same alias and needs a look. I plan to delete the aliases and switch every caller to getRootView(). The alias adds no behaviour, so I expect no change at runtime. Keeping the aliases as deprecated would leave the two-name problem in place, so I'm removing them.

One thing needs care. getRootView().setOnClickListener(clickListener) is called on the View that getRootView returns, not on BaseViewGroup, so removing BaseViewGroup.setOnClickListener does not affect it. I also have to grep the whole project for setParent(, createRootView(, getOnClickListener( and setOnClickListener calls made on BaseViewGroup instances, because those won't compile afterwards. For tests, I mainly rely on compilation. After onAttach, clicking the article root should still deliver the tag: article_id when it is present and id otherwise.